The stat config reader and the request config handling decrypt data with their own in-house string decryptor, while the newer v2 collector reads the same kind of local config file through the shared library cipher. Both should decrypt identically so one config file works for every reader.

Today StatConfig reads the local config file line by line into one string. If that string is not empty, it decrypts it with a StringDecryptor keyed by KeyUtil.getLocalKey(context) and stores the result in configJson. Any exception goes to the catch. RequestConfig uses the same decryptor for encType "01", keyed by encTouchId. The v2 config reader decrypts its file with DesCipher from com.s1.lib.util and the same local key. Keeping two cipher classes risks a file that one reader accepts and the other rejects.

I am swapping only the import and the constructor, to DesCipher with the same key. That keeps the construct-then-decrypt shape, and the empty check and exception handling stay as they are. I am not writing a new helper, since the shared class already fits. StringDecryptor can probably go once nothing else uses it, which still needs a look. A test should check that a file enciphered with DesCipher under the package-name key yields the same JSON in StatConfig as in the v2 reader. It should also confirm that RequestConfig's "01" path still decodes.